The city-and-country selection screen does not build. Its city search chain calls RxJava operators by short names the library does not expose, and it prints errors through a build-tool helper class that app code should not import. The screen needs to compile against the real RxJava 1 API and behave as intended: wait for typing to pause, log errors, then search cities.

Right now the city `AutoCompleteTextView` is wrapped with `Observable.a(...)`, followed by `.b(1000, TimeUnit.MILLISECONDS)`, `.a(ThrowableExtension::a)` and `.b(presenter::searchCities)`. The error callback also calls `ThrowableExtension.a(e)`. These single-letter names are unclear and do not match RxJava 1's public methods. From the arguments, they are meant to be `Observable.create`, `debounce`, `doOnError` and `subscribe`, so I'll use those names. Typing should pause for 1000 ms before `presenter.searchCities` gets the text. `ThrowableExtension` comes from the desugar runtime and is only there to print stack traces, so I'll call `printStackTrace()` directly and drop that import. Keeping the import would tie the screen to a build-tool internal for something plain Java already does. The error path keeps calling `presenter.stop()` and setting `pendingReload` before it logs.

`MainActivity` and `ApiHelper` use the same kind of names in their Rx chains, so they need the same treatment: `flatMap`, `filter`, `map`, `take`, `doOnCompleted`, `delay`. So do the `DrawerLayout` listener callbacks and `VKSdk.isLoggedIn()`/`logout()`. Other files probably need a look too. A Robolectric test on the sped-up computation scheduler should check three things: a burst of keystrokes produces a single `searchCities` call with the final text after the debounce, `lastQuery` starts empty, and the first non-empty text still goes through.